Sharing from the saved-puzzle screen is broken or mislabelled. Sharing the GIF hands other apps a raw file link, which newer Android versions refuse, and the GIF is labelled as an MP4 video. Sharing the finished image labels it JPEG although the saved work is PNG. Sharing from the "My Work" gallery has the same file-link problem. Shares should give the receiving app a link it is allowed to read, with the correct type. The streams opened while copying and loading the GIF asset are also never closed and should be.

Right now, when the GIF is shared from either of the two share paths in ShowSavedActivityL_Poly, I build the stream with Uri.fromFile(gifF) and set the type to "video/mp4". On Android 7 and later, a file: URI that leaves the app through an intent makes the system throw, so the share never reaches the chooser. Even where it does get through, receiving apps are told the file is an MP4 video when it is a GIF. The image share paths set "image/jpeg" both on the intent and as the MediaStore MIME_TYPE. But the finished work is saved as PNG (MainActivityL_Poly compresses with CompressFormat.PNG), so the label is wrong. I still need to check that the bytes written to the MediaStore URI in that try block are PNG too.

For the GIF, I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content: URI. The type becomes "image/gif". MyWorkL_Poly has the same Uri.fromFile problem with savedFiles[position], so it gets the same treatment and loses its Uri import. I considered relaxing the StrictMode VM policy so that file: URIs pass again, but that hides the problem instead of fixing it. The other option was inserting the GIF into MediaStore as the image path already does. That would leave a gallery entry on every share. A FileProvider gives each share a scoped content link and nothing more.

The FileProvider needs support outside this file. The manifest needs a provider entry with that exact authority, and the provider's paths XML has to cover the external-storage folder named by R.string.foldername. Otherwise getUriForFile throws IllegalArgumentException at share time, which would be a crash instead of a refused intent. Those two resources need adding, and I should make sure the folder path matches where gifFIle and the saved works actually live.

The stream handling in the GIF copy block is leaky. The first inputStream is opened only to prove the asset exists and is never closed. trueInputStream is never closed. fileOutputStream is closed only on the success path. I will hoist trueInputStream and fileOutputStream out of the try and close all three quietly in a finally, using commons IOUtils, which this file already uses. The explicit close on the success path stays, and a second quiet close does no harm. In the block that loads the GIF bytes into Glide, I will use try-with-resources over both the probe stream and trueInputStream. That way both close even if toByteArray fails.

Tests have to pin down behaviour rather than the exact URI. For MyWork, the chooser's inner intent should carry a content-scheme stream with the read-grant flag set, and reading that URI through the content resolver should return the same bytes as the file on disk. For the saved screen, the image share's type should be "image/png". The GIF stream should also be content-scheme and resolve to the bytes of bear.gif. One catch is that FileProvider caches its path strategy per authority in a static map. Each Robolectric test gets a fresh temporary external-storage folder, so a stale cache would map paths to the wrong root. The test host needs a way to clear FileProvider's static sCache before each setup, the way a new process would start clean.

Other edge cases: the chooser title still says "Share video using", which is slightly off now, but it does not affect behaviour. The read grant goes on the inner send intent that the chooser wraps. I expect that grant to carry through to the chosen app, and the content-resolver read in the test should show whether the link is usable.